In SwipeLayout, the touch-down handling is written out twice: once in onInterceptTouchEvent and once in onTouchEvent. Each copy records the down position, reads the surface's current offset and resets the dragging flag. If a later fix touches only one copy, the two touch paths start gestures differently. The handling should live in one place, and swipe behaviour must not change.

Right now both onInterceptTouchEvent and onTouchEvent, on ACTION_DOWN, store ev.getX() and ev.getY() in downX and downY. They set startOffset from getSurface().getTranslationX() and clear dragging. The two blocks are identical. The only difference in that case is the return value: the intercept path breaks out of the switch, and onTouchEvent returns true. I'll move the four assignments into one private helper that takes the MotionEvent, and call it from both places. Each caller keeps its own control flow, so interception and consumption stay as they are.

There is one edge case. Both callers reach ACTION_DOWN only after their own early checks. The intercept path bails when swipe is disabled or getSurface() is null. The guard at the top of onTouchEvent still needs a look to confirm it also rules out a null surface before the helper reads the translation. A test should show that a down then move past touchSlop still starts a drag whether it comes through the intercept path or straight to onTouchEvent. It should also show that startOffset picks up an already-open surface.